FeatureViewModelFactory, along with the other DI factories in the project, is typed against two opaque types, hd.e_2 for the factory interface and pm.a_2 for each dependency provider. These names say nothing about their role, and they keep the factories from lining up with the standard Dagger factory and provider contracts that the rest of the dependency graph should use. I want FeatureViewModelFactory to expose the usual Dagger factory and provider types in its declaration, fields, constructor and create method. Its behaviour should stay the same, and it should be consistent with the sibling factories being converted alongside it.

At present FeatureViewModelFactory implements hd.e_2<FeatureViewModel> and stores five dependencies as pm.a_2 fields: FeatureInteractor, AppRouter, PushNotificationRouter, StorageModule and DataModule. The constructor and the static create method both take those five pm.a_2 values in that order and only assign or forward them. The names hd.e_2 and pm.a_2 are unclear. From how they are used, they act as a factory interface and a per-dependency provider. Leaving them in place ties every generated-style factory to types that readers and the Dagger component cannot recognise as the standard contracts.

My plan is to switch the declaration to dagger.internal.Factory<FeatureViewModel> and every provider to javax.inject.Provider, importing both. The same conversion is happening in ProfileViewModelFactory, MessengerStorageFactory, FeatureInteractorFactory, HttpFactory, AdsFactory, UserSessionFactory and DispatcherProvider. I could instead keep hd.e_2 and pm.a_2 and have them extend the Dagger types. That would add an indirection layer without making the code any clearer. It also would not give component code a single vocabulary. So I am replacing them outright.

Parameter order and field names stay as they are, so positional callers of create and of the constructor keep working once they pass Provider instances. The method that builds FeatureViewModel lies outside the hunks I touch. It probably calls .get() on each field, and it still needs a look to confirm that the call works the same way on Provider. Every caller that builds these factories with pm.a_2 instances must now supply Provider instances. If hd.e_2 declared any extra method, it would have to be checked against Factory. A compile of the whole component is the main check here. A small test should construct FeatureViewModelFactory.create from five stub Providers and confirm that the resulting view model receives each dependency.